The journey tests all find and tap buttons in the current dialog the same long-winded way. Each one asks Robolectric for the latest dialog, checks that it is showing, digs out its decor view and searches it for a label. This is copied across several test classes and is hard to read. The tests should express "wait for the shown dialog, then tap its button" briefly and consistently, using shared helpers.

In SendGoldJourneyTest, give() presses btn_give and then waits for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain a view labelled "确定". It then fetches the latest dialog's decor view again to click that button. BankCardJourneyTest repeats the same chain inline, and DecorationJourneyTest and ChargeJourneyTest repeat parts of it. That noise hides what the test is actually checking. It also means every copy has to remember the isShowing check on its own.

My plan is to use the shared Journey helpers instead. shownDialog() gives the dialog only when it is showing, so "!= null" replaces the pair of getLatestDialog() checks. dialog() gives the root view to search. click(root, text) does the find-and-tap. give() then becomes a wait on shownDialog() plus withText(dialog(), "确定"), followed by click(dialog(), "确定"). After that the ShadowDialog import is unused and goes away, and click, dialog and shownDialog are imported statically. The wait condition must still check that the dialog is shown before searching it, so a stale or hidden dialog is not read. The other test classes need the same swap. In ChargeJourneyTest, its local dialog helper is probably renamed so it does not clash with Journey.dialog. The test for give() still has to confirm the dialog and then reach the payment-password step as before.